The Options > Transfer preferences menu item currently does nothing when chosen. Administrators need it to open a dialog where they can view and change the system's recall time for an unanswered transfer, choosing from a fixed set of durations.

Right now ActionOptionsTransferPrefs is an empty shell. Its constructor passes a null component to BaseAction instead of the menu item it receives, and handleEvent and actionPerformed are both empty placeholders. Choosing the menu entry therefore opens nothing. Sibling Options and Troubleshooting actions, such as call back, clock, and internal calls, are getting the same treatment through a shared SystemSettingsPopUp. So I reuse that dialog here instead of building a one-off Swing form. That keeps the layout, help, and save behaviour consistent.

The dialog needs a title key and a panel key following the OPT_ naming pattern, and a help key following the Help_Options_ pattern. It holds one Setting bound to /db/System/transfer/recallTime, with options SEC_15 through MIN_5. After the dialog I call actionDone(). I also pass the source to super so the action stays tied to its menu item, and I drop the unused JComponent import. The resource keys still need checking. A test should confirm the dialog opens with that single setting and its choice list.